The custom event adapter's parameter and local variable names are confusing to read and maintain. The extras JSON argument is misspelled as "extas" in the banner and interstitial request methods, though the splash method already spells it "extras". The splash method's ViewGroup argument is called "skipLayout", which does not describe what it is. The generic reflective factory's local variable has a vague name. I want the names corrected and made consistent across the banner, interstitial and splash request paths, with no change in behaviour, so that readers are not misled.

Right now the adapter has three request methods that are almost identical. Each one either builds a built-in renderer when the class name is "LORRILIO" or creates the class with the private generic `newInstance` helper. It calls `listener.onNoAd()` when it ends up with nothing, and it catches exceptions by also reporting no ad. The logic is fine. The trouble is the names. `requestBannerAd` and `requestInterstitialAd` take a `JSONObject extas` and pass it straight on to the custom event. `requestSplashAd` takes the same kind of value but spells it `extras`. Anyone searching for "extras" across the adapter misses two of the three paths, and the misspelling looks like it might be a different thing.

The splash method's `ViewGroup skipLayout` is the other confusing name. The adapter never uses it except to hand it to `splashCustomEvent.requestSplashAd` as the last argument. Nothing in this file treats it as a skip button or a skip area. It is probably the view group the splash ad is drawn into, so I am calling it `container`. Before I settle on that, I still need to check the splash custom event interface and its implementations to confirm that meaning. Inside `newInstance`, the local `obj` becomes `instance` to match the method's purpose. The helper keeps its unchecked cast and its swallowed `Throwable`.

I am not touching the type names or signatures. The implemented interface is spelled `BannerAdatper`, which is also odd. Renaming a type would ripple into other files and into callers, while renaming parameters and locals stays inside this class. In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. Overrides of the interface methods also still match whatever names the interfaces themselves use. I also leave the control flow alone, including the null checks right after constructing a renderer with `new`. A pure rename is easier to review if nothing else moves with it.

There are a few things I need to check while renaming. Every use of `extas` in both the banner branches and both the interstitial branches has to change together, or the code will not compile. That compile error is actually a useful guard against missing one. The splash method has two call sites that forward the view group, and both need updating. I also want to look through the Javadoc in the file for `@param` tags or text that mention the old names, since stale docs would bring back the confusion. The interface declarations may be worth aligning too, but that belongs to other files and can be a separate step.

Behaviour does not change at all. An unknown class name still makes `newInstance` return null and the listener still gets `onNoAd`. A class of the wrong type still fails with a ClassCastException at the assignment, and the surrounding catch still turns that into no ad. The extras object and the view group still reach the custom event in the same argument positions.

For tests, I want to lock in that forwarding. A fake custom event class loaded by name should receive exactly the extras object and, for splash, exactly the view group that was passed to the adapter. The tests should also confirm that an unloadable class name and a class of the wrong type both end in a single `onNoAd` call on each of the three paths. Those tests prove the rename was purely cosmetic and will catch any argument that gets swapped by accident.